The courier account domain model names two fields confusingly: the time a day pass was last activated and the flag that disables in-app purchases. Rename them so callers can read what each field means, and keep the mapping from the API response correct.

The Retrofit courier account client maps the API result onto the domain account object. It formats `lastActivatedOn` through the `dateTimeFormatter` and passes `inAppPurchaseDisabled` straight through. On the domain side those names are vague. "lastActivatedOn" doesn't say what was activated, and the singular "Purchase" reads oddly for a flag covering all in-app purchases. Elsewhere in the same object the fields talk about day passes, for example `remainingDayPasses`. So I'm renaming the domain properties to `lastDayPassActivation` and `inAppPurchasesDisabled`. The response DTO fields stay as they are, because they probably mirror the server's JSON keys and renaming them would break deserialization.

This is a rename only. Null handling is unchanged, since the timestamp is still converted only when it is present. The domain class constructor needs the rename, and so does every reader of those properties: view models, the UI, and any persistence or caching of the account. I still need to check each of those. A mapping test should confirm that a non-null `lastActivatedOn` arrives converted in `lastDayPassActivation`, that null stays null, and that the purchases-disabled flag carries over unchanged.